The RF key lookup returns the RFKey of every device in the table, not only those of the requested user, so different accounts' keys get mixed together. It should return only the given uid's keys, still in ascending order. Separately, a device-listing query leaks a cursor.

The RF key method runs "select RFKey from device order by RFKey" with no arguments. It collects every row's RFKey into rfkeys regardless of owner, even though a uid is available in that scope. Any caller that picks a free key or checks for clashes is really working against all users' devices. I will add a "where uid = ?" filter and pass uid as a bound selection argument rather than concatenating it into the SQL. Ordering, the kept duplicates, and the empty list on error stay as the comment describes.

Earlier in the file, the cursor variable is reassigned to the "select * from device order by deviceType" query while the previous cursor is still open. That leaks it, so I will close it before the reassignment. A test should insert devices for two uids and check that only the requested uid's keys come back, sorted. It should also check that a uid with no devices gives an empty list.